The vocabulary source screen decides whether a word, a stored entry's word, or a sentence's context word counts as empty, and whether an explanation should be rendered as HTML. All of these checks go through an opaque helper class whose method names are unreadable, so nobody can tell at a glance what the checks mean. We want these string checks to read as ordinary, well-known standard-library calls, with exactly the same behaviour as now, so the screen's logic can be reviewed and maintained. Neighbouring vocabulary adapters and the AI paragraph text helper need the same cleanup.

Right now `VocabSourceViewFragment` imports `u63a.o0OO00O` and calls two of its methods. `ˊˋ` is used as a negated guard in several places: before looking up the stored `VocabItem` by word, before replacing `this.vocabItem` with that stored entry, when picking a non-blank `index.word` or `dbIndex.word`, and when choosing `word_in_context` over the plain word. `ˉˆ` is called with the explanation text, a decrypted marker, `false`, `2`, `null`, and its result decides between `AppUtils.fromHtmlCompat(explainText)` and the raw text. The same `ˊˋ` then sets `explainBlank`, which drives the visibility of `explainView`.

Judging by how they are used, `ˊˋ` is a blank test on a CharSequence and `ˉˆ` is a case-sensitive "contains", where the trailing `2, null` are probably just the default-argument mask and marker for an omitted parameter. Kotlin's `kotlin.text.StringsKt` already provides `isBlank(CharSequence)` and `contains(CharSequence, CharSequence, boolean)`, so I can call those directly and pass `false` for ignoreCase. That drops the mask arguments and leaves one clear intent per call. I could add a small local helper with friendly names instead, but that would only hide the question of what the checks do behind another layer. The standard names answer it and fit the `kotlin.*` imports that are already in use here.

Behaviour has to stay identical. `isBlank` treats whitespace-only strings as blank, and that is what the fragment relies on. A word of spaces must not trigger `JniApi.getVocabItemByWord`, and a stored word that comes back blank must not overwrite the item passed in. Nullness is already handled around each call: `word` and `storedWord` fall back to `""`, `index.word` and `dbIndex.word` are null-checked first, and `word_in_context` is checked before use. I still need to confirm that `explainText` can never be null at its call site. Case sensitivity of the HTML-marker check stays on, matching the `false` passed before.

The other call sites change the same way. `VocabSourceExpandableListAdapter` and `VocabLibraryExpandableListAdapter` switch to `StringsKt.isBlank`, `contains`, `replace`, `split`, `trim` and `toIntOrNull`, and `AIParagraphRichText` swaps its opaque regex, option and match-result types for `Regex`, `RegexOption` and `MatchResult`, with `mr.getRange().getFirst()` taking the place of the chained accessor. Once no file uses the `u63a` import, I should check whether anything else still depends on that package before touching it. The `ue95.o00000O0` import in this fragment stays as it is.

Tests should pin down four things. A blank or whitespace-only word skips the stored-item lookup. A non-blank word whose stored entry has a blank word keeps the original item. A blank context word falls back to the plain word. An explanation containing the marker is rendered through the HTML path, and a blank explanation hides `explainView`.